Service lookups in NewItemDropdown still cast the results of getService to ICommandService and IHandlerService, though the service locator API is generic and already returns the requested type. The redundant casts clutter the code and probably cause compiler noise. They should go, and behaviour should stay unchanged.

In setToggled, the code fetches the command service from PlatformUI.getWorkbench() and wraps it in an explicit ICommandService cast before calling refreshElements for NEW_ITEM_COMMAND_ID. In the single-entry menu path, it casts serviceLocator.getService(IHandlerService.class) to IHandlerService, stores it in a variable oddly named serviceLocator2, and then executes the command id with the event. Since getService is typed by the class argument, both casts add nothing. I am dropping them, and I am renaming the local to handlerService so it says what it holds. The same cleanup applies to SortCommand and MenuBarAdvisor, so the whole codebase stays consistent.

The Event cast on argument.getValue() stays, because that value is not typed by the service API. This is a compile-time cleanup only. A test would just confirm that toggling still refreshes the command elements and that a one-entry menu still executes its command through the handler service, logging a CommandException if execution fails.